When IntroFragment's view is destroyed and recreated, for example on return from the back stack, the new view can stay empty or stale. The fragment still believes the previous requirement is displayed. Each new view should always show the current requirement's content.

IntroFragment keeps currentState as a field on the fragment, and it outlives any single view. Its doc comment says it is null until the first update and afterwards holds the requirement whose content is on screen. The fragment instance can survive while its view is destroyed and inflated again. When that happens, currentState still holds the old requirement. When LiveData redelivers the same state to the fresh view, updateContent probably compares against currentState, decides nothing changed, and never fills the newly assigned views.

The simplest fix is to reset currentState to null in onViewCreated, before observing viewModel.state through viewLifecycleOwner. The reset is safe at that point because LiveData only delivers once the view lifecycle is started, which is after onViewCreated returns. I could clear the field in onDestroyView instead, but resetting where the new view is set up keeps the invariant next to the observer. I also want to update the doc comment to say the value is tracked per view. A test should recreate the view with an unchanged requirement and check that its content is populated.